In this pacifism mod, player attacks are supposed to deal damage only when a boss is hit with its own pacifier. Right now any of the four pacifiers lets damage through against any entity at all. A player holding the Wither pacifier can kill a zombie, a villager or a different boss. That undercuts the mod's whole idea of forced non-violence. What's wanted is that each pacifier allows damage only against the boss it is named for. Every other hit, including a pacifier used on the wrong target, should still be cancelled.

In the player-damage handler in ModEvents, the code reads the item in the attacker's hand and runs a chain of checks against ModItems.ELDER_GUARDIAN_PACIFIER, WITHER_PACIFIER, ENDER_DRAGON_PACIFIER and WARDEN_PACIFIER. If the item matches any of them, the event is uncancelled. It already fetches `entity` from the event but never checks it, as the existing comment admits. So the target's type plays no part, and any pacifier works as a universal weapon.

The smallest fix is to pair each item check with an instanceof check on the matching boss class: ElderGuardian, WitherBoss, EnderDragon and Warden. A mismatch falls through to the final else, which cancels. I'd rather keep the existing if/else chain than build a lookup map, because four branches read clearly and the fall-through already gives the right default. The file also imports EnderDragonPart and EndCrystal. Dragon hits probably land on parts, so it may still be worth checking how damage reaches the dragon body, but that goes beyond this fix. I also need to update the comment on the else branch, since it now covers wrong targets as well as wrong items.

The test that hits a zombie has to flip. Each pacifier hit on a zombie must now be cancelled, and only the mob-sourced hit of 1 should land, which leaves the zombie at 19 health rather than 15. The sword hit stays cancelled. The test name should change to say "pacifier hits its boss".